On the gift subscription screen, going to the questions page and coming back re-enables the phone button even though no valid phone has been entered. Typing a phone that is too short afterwards does not disable it again. A reattached view should get back the button's and the progress's last states as they were, so a user cannot submit a phone that is not valid.

The Moxy view state GiftSubscriptionPresenter queues setSubmitEnabled and showProgress with AddToEndSingleStrategy. That strategy removes earlier queued commands of the same class before adding the new one. The commands built through apply probably all share one command class, so the strategy sees both as the same kind. When showProgress is queued, it throws away the last setSubmitEnabled, and the reverse also happens. After back navigation the fresh view replays only the latest of the two. The button then keeps its default, probably enabled. Later typing that keeps the phone invalid probably does not push a new setSubmitEnabled(false), so nothing corrects it.

I want replacement keyed by the tag each command already passes to apply, "setSubmitEnabled" and "showProgress". AddToEndSingleTagStrategy does exactly that, so each command keeps its own latest value. I'd rather not give each command its own class, because the shared apply helper exists to avoid that. showError keeps OneExecutionStateStrategy. Any other view state that uses the same helper with AddToEndSingleStrategy probably has the same flaw and needs a look. A test should open the questions page from the gift screen, go back, and check that the button is disabled. It should then type a short phone such as "926123" and check that the button stays disabled.